Moment text in the expandable text view should have its web links found and made tappable, with each tap going to our own click handling rather than opening the link directly. The view should use the link-focused parser the moment messenger package now provides.

Today the expandable text view keeps a TextParser in its textParser field. It builds it from the context during setup and gives it a LinkClickListener that receives a LinkResult on each tap. The new LinkParser has the same shape: a constructor that takes a Context, and setOnLinkClickListener taking the same listener interface. So the switch only touches the import, the field type and the construction. I keep the field name textParser so the rest of the class, including the listener body and wherever parsed text is applied, stays as it is. Renaming it would only spread the change.

Some behaviour is worth noting. Once a listener is set, LinkParser uses a ClickableSpan that calls the listener, and the boolean it returns is ignored. It only uses a plain URLSpan when no listener is set. This view never sets a filter, so every match of Patterns.WEB_URL becomes a link. Any other users of TextParser still need a look.

A test should parse text containing a web address and check that a span covers exactly that address's start and end, and that a tap reaches the listener with the right LinkResult. Text with no address should come back with no spans.